When a user edits their name on the change-name screen and saves, the new name is written into the in-memory user object before the server confirms anything. If the update request comes back empty, the app still believes the name changed, and the user sees no error. The local name should only change after the server confirms, and a failed save should show the user a message.

Right now the save click handler checks that the trimmed text is non-blank, then calls userVO.setName with the untrimmed field text, then calls saveChanges. saveChanges reads the name back out of userVO for the "name" parameter of the users/update-name query. The listener's "users/update-name" case then disables LLSave and LLClose and shows IMGBack, on the assumption that the update worked. Because the local model changes first, an empty or null response leaves userVO out of step with the server. I'll have saveChanges read the name straight from TXChangeName, so it no longer depends on userVO. I'll move setName into the response case, after a guard: if the response is null or has length zero, hide the progress on hausRelativeLayout, show a Toast with R.string.error_unknown, and break. That way Save and Close stay enabled and the user can retry.

The stored and sent value stays the untrimmed text, as the existing comment requires. The field could be edited while the request is in flight, but Save is still enabled at that point, so reading the field again on success is acceptable here. A test should check that an empty response leaves userVO's name unchanged and keeps Save enabled, and that a non-empty response updates the name and disables both buttons.